DeviceManager keeps two listener lists, one for connection-conflict listeners and one for device-online listeners. Callers add and remove listeners from whatever thread they are on, while the connection and presence callbacks walk those same lists to notify everyone. When a registration, an unregistration or a second notification overlaps with a notification in progress, the app can throw a ConcurrentModificationException or miss or double-count listeners. Registration, unregistration and notification should work together safely across threads. Duplicates and nulls should still be ignored, and each registered listener should be told once per event.

Right now the conflict-listener list and the online-listener list are iterated directly with for-each loops. For conflicts this happens in the error path, after setConflicted(true), and again in reconnectionSuccessful. For presence it happens in onDevicePresenceChanged, which calls onDeviceOnLine or the offline counterpart depending on isOnline. The register and unregister methods do a contains check and then an add or remove, with no coordination. Two problems follow. A listener that unregisters itself inside its callback, or a different thread registering during a notification, changes the list while the loop is iterating it. If these are plain ArrayLists, which is probably the case, that is a ConcurrentModificationException. Also, because the contains check and the add are separate steps, two threads racing to register the same listener can both pass the check and insert a duplicate, which breaks the documented rule of notifying each listener at most once.

I plan to use each list object itself as the lock. Register and unregister run their whole check-then-act inside synchronized on the list. Notification takes a short synchronized block only to copy the list into an ArrayList snapshot, and then calls the listeners outside the lock. That ordering matters. Holding the lock while calling listener code would risk deadlock whenever a listener registers, unregisters, or calls back into other synchronized code, and a slow listener would block every registration. The obvious alternative is switching the fields to CopyOnWriteArrayList. That still leaves the contains/add pair non-atomic, though, and changing the field type means revisiting the declarations and any other code that uses them. Locking locally keeps the fix in the methods that touch the lists. The snapshot costs a copy per event, but these lists are small and events are infrequent.

The edge cases follow from using a snapshot. A listener removed during a notification may still get that one in-flight callback. A listener added during a notification will not get it. Both are acceptable. setConflicted(true) still runs before the snapshot is taken, so hasConflicted() is already true for every listener. I still need to check whether any other place in the class iterates or clears these lists, for example a release or reset method. Any such code needs the same lock, or the snapshot protection is incomplete.

A test should register a listener that unregisters itself inside onConnectionConflict and check that the event completes without an exception. It should also hammer registration of the same listener from several threads and assert that it fires exactly once per event. A third case should fire presence changes while other threads add and remove online listeners, and confirm no exception escapes.